Saving or loading an object under the user's home directory can leave the file handle open. If serialization or deserialization throws, the file stream is never closed, and the read path never closes it at all. Both paths should always release the file, whether or not an error occurs.

The write method opens a FileOutputStream to a file named by objectFileName under the user.home directory. It wraps that stream in an ObjectOutputStream, writes the object, and closes both streams in order. If the ObjectOutputStream constructor or writeObject throws, neither close runs, and the descriptor leaks. The read method is worse. It builds an ObjectInputStream over a FileInputStream, returns the result of readObject, and never closes anything. On Windows an open handle can also block later writes or deletes of the same file.

I'll put the object-stream work inside a try block and close the file stream in a finally. The write path still closes the ObjectOutputStream inside the try, so its buffer is flushed before the file closes. I'm not switching to try-with-resources, so the code stays in the style it already has. The file streams are opened before the try, so a failed open still throws as before with nothing to clean up. The read path's return value and exceptions stay the same. A test should cover two cases. First, write then read round-trips the object. Second, a corrupt file that makes readObject throw still leaves the file free to delete afterwards.